The two string-comparison helpers in TabPage are named equalsPrimary and equalsFallback. Those names do not match how they are used, which is checking a tab name against the first and second default tabs. Readers can take them for a primary/fallback lookup. Rename them so the code reads correctly, with behaviour unchanged.

Right now the loop that sets the default tab state calls equalsPrimary with firstDefaultTab() and equalsFallback with secondDefaultTab(). It marks a tab disabled only when that tab matches neither default. Both helpers have the same body: text.equals(other). "Fallback" suggests the second tab is only used if the first one is missing. The comment says otherwise: both defaults start as true. I want the helper names to follow firstDefaultTab and secondDefaultTab. I am renaming them to equalsFirstDefault and equalsSecondDefault.

I could merge them into one equality helper, since the bodies are identical. Keeping two named helpers leaves each call site self-describing, and the change stays a pure rename. The helpers are public static, so I still need to search the project for other callers before renaming. A test only needs to confirm that tabs equal to either default are left alone and all other tabs are marked disabled, exactly as before.